The AI test stops once the plan is ready. Nothing covers what happens after "重拍一遍" starts the pose guide. Add coverage so that each spoken step and each frame check is exercised, and a failed check visibly asks the user to try again.

The test drives the screen only until the stage reaches PlanReady. It confirms one vision call and the 「海边逆光」 plan text, then stops. Starting the guide from the panel is untested. That path speaks each step through POST /ai/tts and checks the frame through /ai/vision, and a regression there would go unnoticed. I extend the same test rather than write a new one, since the plan-ready state is exactly where the guide starts. I record the current tts count from server.requestLog() before clicking "重拍一遍". Then I wait for CameraStage.Executing, for the tts count to rise past that baseline, and for visionCalls() to exceed one.

The host's frame is probably blank, so the check finds no one and the guide retries. I assert Telemetry.hint starts with "再试试：", which ties the retry to the server's feedback. Every step uses until() because speech and checks run asynchronously. At the end, Telemetry.close(false) and a short idle stop the guide loop so it doesn't leak into later tests.